The binding classes for the routine main list header do not follow the data binding naming convention for the holder_routine_main_header layout. The mapper's case for that layout tag builds an oddly named class. The classes should be named after the layout so the mapper and generated code line up.

In the mapper, case 33 checks for the tag "layout/holder_routine_main_header_0" and returns a RoutineMainItemBinding. That class extends RoutineMainItemBaseBinding. Neither name matches the layout it belongs to. The usual data binding pattern pairs an abstract base named after the layout, HolderRoutineMainHeaderBinding, with an Impl subclass. It also pairs the mapper imports with the other Impl classes in this file, such as HolderRoutineMainCautionBindingImpl. I am renaming both classes so the mapper imports and constructs HolderRoutineMainHeaderBindingImpl.

Behaviour stays the same. The tag check and the IllegalArgumentException message are untouched. The constructor signature (component, view) is also unchanged. Any other code that still refers to the old names, such as adapters or view holders that cast to RoutineMainItemBaseBinding, probably needs updating too, and I still need to check for these. A test should inflate a view tagged holder_routine_main_header_0 through the mapper and assert that it gets the Impl instance. It should also assert that a wrong tag still throws.